The code is full of redundant casts on findViewById results, unused locals and magic numbers. Together they clutter the code and produce lint and IDE warnings. I want these cleaned up across the app's activities, fragments, adapters and dialogs so the code reads plainly, with no change in behaviour.

In BaseV4Activity, setupToolbar and setDrawerLayout both cast findViewById(resId) to Toolbar and DrawerLayout. Those casts are redundant, probably because findViewById now returns a generic type that is inferred from the assigned field. The toolbar and drawerLayout fields already carry the right types, so dropping the casts leaves everything else in those methods as it is. The ordering comments that tell callers to invoke these after setContentView and after setupToolbar still apply. The same pattern appears in NavigationDrawerActivity, ScanResultAdapter, MessageDialog and HistoryFragment, so I will clean them up in the same pass.

I am not introducing a typed helper, because the platform inference already does the job. One edge case: a wrong ID or view type now fails at the assignment through the implicit cast rather than at an explicit cast. That is the same ClassCastException as before. Tests are not really needed beyond the build compiling, but a smoke test that opening the drawer still works would be worthwhile.